The convenience constructor of CapturedType with an int defaults mask does not compile. It assigns to the attributes parameter before calling this(...), and Java requires the delegating call to come first. The class must build again, with the same defaulting behavior.

The constructor that takes a defaults mask first checks bit 8 and, if it is set, reassigns the attributes parameter to TypeSystemConstants.DEFAULT. Only after that does it call this(...) on the six-argument constructor whose last parameter is boolean definitelyNotNull. Java only allows this(...) as the first statement, so the if block ahead of it is a compile error. Moving the statement order around cannot help. Adding a static helper method would work, but it is more machinery than a single conditional needs.

I fold both mask checks into the argument list of the delegating call. Attributes become DEFAULT when (defaults & 8) != 0. As before, nullable is forced to false when (defaults & 0x10) != 0, and false is still passed as definitelyNotNull. One oddity stays: the comment says "bit 8" and "bit 16" when these are really mask values, and I leave it alone. A test should check four things: that attributes are replaced only when the 8 bit is set, that nullable is cleared only when the 0x10 bit is set, that a mask of zero passes both arguments through unchanged, and that both bits together apply both overrides.